The compare view picks face contours by bare integers: 1 for the face outline, and 8 and 11 for the mouth. These numbers mean nothing to a reader and break silently if the contour numbering ever differs. The view should name the ML Kit contour it means, face outline and lip edges, without changing what it draws.

CompareView fetches the face outline with displayedScan.path(1), then computes faceBounds from it. When it draws the overlay, it draws the mouth with PortraitEngine.joined(displayedScan, 8, 11). Those integers are meant to be ML Kit FaceContour type codes: FACE for 1, and UPPER_LIP_TOP and LOWER_LIP_BOTTOM for 8 and 11. Nothing in the code says so. I'll import com.google.mlkit.vision.face.FaceContour and use the named constants. I won't add local constants, because the library already defines the meaning, and pointing at its constants keeps us tied to its numbering.

The same literals appear in PortraitDetail's zone mapping and face bounds, and in ScanCache's mesh hash over scan.line(1). Those need the same treatment so every caller stays consistent. The hash has to produce identical file names afterwards, or cached meshes would be orphaned, so the constant's value must really be 1. EYES in PortraitEngine probably holds literals too and still needs a look. A test should check that FaceContour.FACE, UPPER_LIP_TOP and LOWER_LIP_BOTTOM equal 1, 8 and 11, so that drawing and cache keys stay unchanged.